The upload result posts message codes 5 and 6 to uploadHelper. These numbers probably collide with other messages the same handler already uses for different events, so a save result can be mistaken for something else. Each outcome needs its own code that no other event shares.

PostMapRunnable calls ApiClient.saveNewCheckDetailUtf8 with params and "UTF-8", prints the result, and checks it with ResponseChecker.isStatusTrue. It sends 5 to commit.uploadHelper on success and 6 otherwise. Bare integers like 5 and 6 are probably used by other senders to the same handler, so the handler can't tell a check-detail save result from a different event. I am moving these two to 25 and 26, which I need to confirm are free in the handler's switch. Extracting named constants would read better, but I am keeping the change small and matching the existing style of literal codes. I am also updating the class Javadoc so it doesn't document stale numbers.

The other half of the change is in the handler behind uploadHelper: its cases for this save must now match 25 and 26. Any other code that posts 5 or 6 for this same purpose needs a look too. A test should pin down that a true status sends 25, that any other response (including null or malformed) sends 26, and that the handler reacts correctly to each code.